The contact search screen calls Realm, the list fragment and the action bar through one-letter method names such as n, f, e, a, b and c. These names are unclear and probably do not match the public API of the libraries the project builds against, so the fragment is hard to read and likely will not compile. Every call should use the libraries' real, readable methods. Behaviour must stay the same: all contacts at first, a case-insensitive filter on first name, last name or company as the user types, results sorted by first name, and tapping a row opens a chat.

In onCreate the fragment opens a realm, runs queryContacts before the view exists, wraps the results in a ContactsAdapter, sets it as the list adapter and registers a realm change listener that refreshes that adapter. Because searchEditText is still null at that point, queryContacts adds no text condition and the first list holds every contact. onCreateView turns on the action bar's up button and binds the views. afterTextChanged re-runs the query, hands the new results to the adapter, invalidates the list view and notifies the adapter. onListItemClick reads the contact at the clicked position from the adapter. queryContacts ORs three case-insensitive text matches and sorts by first_name ascending. All of this is written with one-letter calls, and that is the whole problem.

The hard part is that the same letter stands for different things, so I cannot rename blindly. On a query, c with three arguments is a case-insensitive contains, and c with none is or. a with a field and a Sort is sort, while a on the fragment with an adapter is setListAdapter, and a with no arguments is getListView. b on the fragment is getListAdapter, but on the realm with a class it is where. Realm.n() is getDefaultInstance, realm.c(listener) is addChangeListener, and a(true) on the support action bar is setDisplayHomeAsUpEnabled. f and e are the two terminal finds. The initial load inside onCreate becomes findAllAsync, and the search path becomes findAll. That keeps the first load off the main thread while the typed filter returns results at once, ready for updateResults and notifyDataSetChanged.

I map each call by its receiver and argument count rather than adding wrappers or helpers, because the intent is just to call the real APIs. The comments in the file already describe this intended behaviour, which confirms the mapping. An edge case to keep in mind: the async results may be empty until they load, and the realm-wide change listener is what redraws the list when they arrive, so that registration has to stay on the realm itself. The null check on searchEditText stays as it is, so the query still works before onCreateView binds the field and after onDestroyView unbinds it.

The same one-letter style appears in the sibling list fragments: SearchSessionsFragment, SpeakerFragment and ContentGuideWizardListFragment. They need the same treatment, including their adapter calls such as updateData and getItem on SessionScheduleAdapter and removeChangeListener on teardown. Other files probably need a look too.

A test should check that the fragment starts by listing all contacts sorted by first name. It should check that typing text matches any of first_name, last_name or company regardless of case, combined with OR and still sorted. Clicking a position should open the chat for the contact at that position in the current results, after the results have been replaced by a search.